The video-analysis popup no longer fits the reworked popup base class. It calls flags and animation hooks under unclear names, and it expects its layout to be picked up automatically. The popup should show its layout again, stay modal over a dimmed background, and keep its show and dismiss animations.

Right now `PopVideoAnalysis` sets an 80% translucent black background and then calls `ᮓ(false)` and `㖬(false)`. From the matching calls in the other popups, I read these as turning off outside-dismiss and outside-touch. It also overrides `〼` and `㺧` to build its show and dismiss animators, and it marks `onCreateContentView` as an override. The base class now offers readable hooks, `onCreateShowAnimator` and `onCreateDismissAnimator`, along with `setOutSideDismiss` and `setOutSideTouchable`. It probably no longer calls a content-view factory on its own. Once that happens, the old overrides stop compiling or stop being called, and the popup would have no content.

I'll follow what the sibling popups do. The constructor will call `setContentView(onCreateContentView())` before anything else. `onCreateContentView` stays as a plain method without `@Override`. The two animator methods are renamed, and their builder calls are left as they are, even though the builder's own names (`ᐸ`, `䋎`, `㿣`) are unclear. Other popups on this base class need the same treatment. Any that call `㭜` for dismiss or `ᓻ` for show would move to `dismiss` and `showPopupWindow`. A test should check three things: the popup inflates `pop_video_analysis` on show, outside taps do not close it, and both animators run.